The VAS subscription screen (SubscribeVasActivity) no longer builds against the code it depends on. The pack model now lives in a different package, the Compose subscription widget and its parameter class use new names, the shared pop-up dialog helper takes differently named arguments, and the network-type lookup in Utils is reached differently. The screen should compile again and behave exactly as before. It should still show the VAS image, title, description and plan list, open the consent flow when Proceed is tapped, and show an error pop-up while staying open when activation fails.

Right now the activity imports VasSubscriptionItem from `pack` and calls a lowercase `vasSubscriptionScreenWidget(params, items, onProceed)`. It fills VasSubscriptionScreenParams with `description`, `selectPlanText` and `proceedText`. On failure it calls `showPopUpDialog(header, message, negativeClick)`, and it reads `Utils.networkType`. None of these match what the surrounding code now provides. VasSubscriptionItem is declared in package `vaspacks`. The widget is the capitalised `VasSubscriptionScreenWidget`, and it imports the item from `vaspacks` too. The params data class now has `subTitle`, `planSelectionTitle`, `proceedCta` and `autoRenewText` alongside `imageUrl` and `title`. So the job is to bring this call site in line, not to redesign anything.

Within the widget call I map each value across unchanged. `vasDescription` goes to `subTitle`, the "which plan" string to `planSelectionTitle`, and the proceed string to `proceedCta`. The `uiModel`, `subscriptions` and `onProceedClicked` names follow the widget's updated signature. The proceed lambda still ignores its second argument and hands the chosen pack to `yConsentCall`. The pack list still comes from `viewModel.packItems.collectAsState()`, so recomposition on list changes is unaffected.

For the error pop-up, the helper now takes `title`, `description`, a `buttonType` and a `buttonAction`. The old call offered only a negative click with an empty body. To keep that behaviour I pass `PopUpDialogButtonType.NEGATIVE` with a no-op action, which needs a new import from `core`. The dialog should still show only a dismiss-style button, and the activity should stay open as the comment says. I probably need to check the helper to confirm that NEGATIVE gives one button and not both. For the network type I call `Utils.getNetworkType()`, which is probably now a function rather than a property. The mapping that follows is left as it is: any value other than 1 or 2 still leaves both consent values empty and still launches YConsentActivity.

Other call sites that moved alongside this one, such as the dialog-data and fragment helpers elsewhere, need their own updates. This file only needs the ones above. A test should confirm the module compiles, and that the widget receives the VAS name, description, image URL and all localized texts in the right slots. Tapping Proceed should reach the consent launch with the selected pack. A failed activation should show the error title and the model's `errorMessage` with a single negative button, and leave the activity open.